On a clinic page, the location sheet with "Open in Google Maps" does not respond to the system Back gesture as expected. Back should dismiss only the sheet and leave the user on the clinic page with its details, such as opening hours, still visible.

Today clinicContent draws MapsBottomSheetContent inline when the location sheet is open. Nothing registers with the activity's back handling, so the sheet can only close through its own onClose path, and the system Back is probably handled by whatever sits underneath it. I plan to host the content inside Material3's ModalBottomSheet and forward onDismissRequest to onClose. That gives the sheet Back handling, scrim taps and swipe-to-dismiss for free. Writing a custom back callback next to the inline content would only cover Back and would need its own cleanup.

The existing clinic test already opens the sheet and clicks "Open in Google Maps". I will extend it to open the location row again and call onBackPressed on the host activity's OnBackPressedDispatcher, with settles for the animation. It then asserts that "Open in Google Maps" is gone and that "Mon-Sat 9:00-17:00" is still shown. That pins down two things: the sheet closes, and the page stays.